The image viewer's save path is only checked when storage permission is already held. Nothing covers the common first-run case: the user taps save, the system asks for permission, and the user allows it. That flow can easily break silently, either by saving nothing after the grant or by saving the picture twice (once from the tap and once from the permission callback). I want a check that, after the permission is granted on asking, the picture ends up in the camera folder exactly once.

The existing test just above saves a picture from the viewer and asserts that exactly one file ending in ".png" lands on storage. It probably runs with permission already granted, so it never reaches the branch where the viewer has to request permission and then resume the save from onRequestPermissionsResult. That resume path is where a save is most likely to be lost, or repeated if both the click handler and the callback end up writing. I am only adding coverage here. I am not touching the viewer, so its current behaviour on this path still needs a look, and the test will show whether it holds.

The new test opens ImagePagerActivity through a plain Activity with a single MediaBean, follows it with AppHost.follow, clicks save_pic_tv and lets it settle briefly. Then it plays the system's part. It reads ShadowActivity.getLastRequestedPermission() and asserts that a request was actually made. It grants those exact permissions on the application shadow so later checks pass, then calls onRequestPermissionsResult with the same request code and an all-granted result array. It takes every requested permission rather than hard-coding one, because the viewer may ask for read and write together.

After a longer settle, the test lists DCIM/Camera under external storage. It asserts that the folder exists, with a message for when it does not, and that it holds exactly one file. That count of exactly one is what catches a double save. This needs imports for PackageManager and ShadowActivity. Arrays is used to fill the results and is probably already imported in this file.